The notification domain model, like several other model and entity classes in the project, calls Kotlin runtime helpers through short, unreadable names such as s.f and s.b imported from kotlin.b0.d. Those names do not match the standard Kotlin runtime API. They say nothing about what the calls do, and they will not resolve against a normal Kotlin standard library. We want every such reference to use the standard, readable runtime names, with no change in behaviour. Null checks on constructor and copy parameters, equality across all seven fields, and hashing must all stay as they are.

Right now NotificationModel calls s.f(value, "name") for title, body, imageUri and action, both in its constructor and in copy. In equals it compares those same four references with s.b, and it compares id, groupId and timestamp with ==. From the call shapes, s.f is the parameter not-null check and s.b is the null-tolerant equality helper. The class shares those cryptic names with AdvertData, NotificationsModel, StickerOrder and StickerMeta, which also use a k marker type, kotlin.w.p.i for an empty list, and kotlin.f_2 and h_2 for lazy values. Code written against the standard Kotlin runtime does not know any of these names, and a reader cannot tell what they do.

The fix is a straight rename onto the standard API. s.f becomes Intrinsics.checkNotNullParameter and s.b becomes Intrinsics.areEqual, imported from kotlin.jvm.internal. I considered swapping in Objects.requireNonNull and Objects.equals instead. I am not doing that because it would change the exception message a null argument produces. The Kotlin intrinsics keep the same contract callers already see and match the rest of the codebase. The parameter-name strings stay exactly as they are, so "title", "body", "imageUri" and "action" still appear in any error. The comparison order in equals also stays the same, primitives and references interleaved as now. hashCode and the getters don't need touching in this class. The other files move the same way: DefaultConstructorMarker replaces k, CollectionsKt.emptyList replaces p.i, and Lazy/LazyKt.lazy replace f_2/h_2. I still need to check the remaining changed files for any leftover kotlin.b0 references.

A test should construct a NotificationModel and call copy with each of the four reference parameters set to null. Both paths should throw the Kotlin null-parameter exception naming that parameter. It should also check that two instances equal in all seven fields are equal and share a hashCode, and that changing any single field, action included, makes them unequal.